The basket popup's recommended-products callbacks still read a product's id through a getter call, getId(), on WaterProductBO. Other parts of the app are moving to direct property access for ids and similar fields. This screen should do the same, so the code reads consistently and keeps compiling as the models change. Opening product detail and adding or removing recommendations must behave exactly as before.

In the recommendedAdapter listener, all three callbacks call waterProductBO.getId(). onProductAdded sends the recommended-product event and opens product detail with that id. onProductRemoved passes it to viewModel.removeFromBasket, and onProductClicked passes it to viewModel.addToBasket, both with the NAME_WATER_BASKET_RECOMMENDATION name type. The wider effort swaps getter calls and older field names for property access. That probably means WaterProductBO now exposes id as a Kotlin property, and the explicit getter may no longer exist or may clash.

I'm switching each call to waterProductBO.id and leaving everything else as it is. The name types, the event sent before opening detail, and the argument labels all stay the same. I still need to confirm that the property returns the same type and value as the old getter, so the productId arguments compile unchanged. I also want to look for other getId() callers on WaterProductBO elsewhere. A test should check that clicking, adding and removing a recommendation forwards the product's id to addToBasket, openProductDetail and removeFromBasket.